Page ids and the intent extra key for the settings and about screens are written as bare literals such as 272, 273, 257 and "extra_target_page" throughout the activities and tests. Comments have to explain what each number means, and a typo would silently open the wrong page. These call sites should use the shared named page ids and extra key instead.

In MainActivity the two menu entries after the regular pages build a Bundle with the key "extra_target_page". For the first of them (id equal to MENU_PAGES.length) the value is 272, and for the next one it is 273. SettingAboutContentActivity reads that key and shows the service agreement title only when the value is 272. It falls back to the privacy policy for anything else, including a missing extra read as 0. SettingsActivity compares against 257, 258 and similar literals, with comments mapping them to PageConfig.

The cleanest fix is to refer to the constants by name everywhere: IntentExtraDataKeyConfig.EXTRA_TARGET_PAGE for the key, and PageConfig.PAGE_SERVICE_AGREEMENT and PAGE_PRIVACY_POLICY for the values. SettingsActivity already implements PageConfig, so it can use the bare names. This only holds if these constants keep the numbers now hard-coded (272 and 273, and the settings ids), so I still need to confirm they exist with those values before swapping. Then the explanatory comments can go.

Behaviour should not change. The tests should pin that down by building their bundles from the constants and checking that the service agreement id still gives "Terms of service" and the privacy policy id gives "Privacy policy".